In the multi-choice member dialog, the counter of checked members is a bare `j`. The code compares it to the number of insurance shares and uses it to show the remaining-shares title. A one-letter name makes that logic hard to follow. Please give it a descriptive name without changing the dialog's behaviour.

Right now the handler reads the checked flags from `multiChoiceDialogBuilder.getCheckedItems()` and counts the true entries into `j`. If `j` is greater than `safeSize`, it shows the toast "您的选择人数不能多于保险份数". Otherwise it sets the title to "剩余" + (safeSize - j) + "份". The comment above already talks about "the count of checked members", so naming the variable `checkedCount` lines the code up with that comment. A pure rename is the right scope here. I'm not touching the strict greater-than check, the toast-only handling when the limit is exceeded (nothing gets unchecked), or the null guard on `boos`.

The variable is local to this block, so nothing outside it needs updating. The same cleanup fits other cryptic locals, such as `ww` in the testing progress layout, which becomes `itemWidth`. A test, or a quick manual check, only needs to confirm nothing changed. With safeSize 3 and 2 checked, the title reads "剩余1份". With 4 checked, the toast appears.